Several files import types under alias names that don't match what the types are. In this file, model.ClipboardData is brought in as EncryptedPayload and navigation.NavTab as Tab, while other files alias ClipboardMode as CaptureType, AutoMode as TimeFormat and ToastRenderer as ResourceText. Readers can't tell the real types at a glance. Code should refer to each type by its declared name.

Right now this file imports model.ClipboardData as EncryptedPayload and navigation.NavTab as Tab. That makes bottomNavBar's currentTab and onTab parameters read as a generic Tab. It also makes CaptureEntity.toCapture look like it builds an EncryptedPayload from encryptedData, iv and salt. The aliases are the worst kind of confusing, because some clash with real names nearby. CaptureType is already imported from model here, and another file aliases model.ClipboardMode as CaptureType. So I'll drop the aliases and use ClipboardData and NavTab directly at each use site.

Behaviour doesn't change. The null checks on encryptedData, iv and salt stay the same, and the bottomNavBar signature keeps the same underlying types, so callers shouldn't notice. The alias clean-up also runs through other files. The ItemStore.updateSecret payload parameter becomes ClipboardData, and the ComposeLambda casts switch to ClipboardMode, AutoMode and ToastRenderer. I still need to confirm no other file in the same package relies on the old alias names, since Kotlin aliases are file-local. A compile of the whole module is the real check. A unit test on toCapture should pin down that the payload is null when any of the three fields is missing and present otherwise.